The splash screen's first-launch guide code is hard to follow because its helper names have nothing to do with what they do. One helper that shows the guide pager and enter button is called as if it opened a gallery. Another that builds the guide image pages is named as if it opened the camera. The pager callbacks also use meaningless parameter names. Rename these so the code reads as what it is: a one-time onboarding guide. Runtime behaviour must stay exactly the same.

On first use, SplashActivity checks the "first_use" preference and calls openGallery3, then sets the flag to false. openGallery3 finds vp_guide, makes it visible, finds the bt_main enter button, hooks up the page-change listener and DepthPageTransformer, and then calls openCamera. openCamera creates one ImageView per entry in guideImages, collects them in guideViews, and sets the adapter. Nothing in either method touches a gallery or a camera. Someone reading only the caller in the first-use branch would get the flow wrong. The parameter names arg0, arg1 and arg2 in onPageScrolled, onPageSelected and the adapter's isViewFromObject make things worse.

I'll rename openGallery3 to showGuide and openCamera to initGuideViews, because that is exactly what each one does. I'm keeping the split into two methods rather than merging them. The existing javadoc already separates "show the pager and button" from "build the pages", and that split is fine. For the callbacks I'll use the standard ViewPager names: position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, and its body becomes view == object. Its comment about instantiateItem returning the view as the page key still holds.

Both methods are private. Their only callers are the first-use branch and showGuide itself, and I should confirm there are no others in the file. Parameter names on overridden methods don't affect dispatch, so renaming them changes nothing. Behaviour should be identical. A test would only need to confirm that on the first launch the guide pager becomes visible with one page per guide image, and that "first_use" is then false, so a second launch goes straight to the Refreshable refresh path.